In the song streamer, tapping the like button does not work properly: after a successful like, the count is not applied to the song and the button stays disabled, so it cannot be tapped again. A like should be counted and the button should take taps again.

The fragment wires each view-model LiveData to a numbered callback. Right now stateLiveData goes to StreamerStateCallback(this, 2) and queueLiveData goes to StreamerUiCallback(this, 2). The comment there only describes the error path: a like error, or no network, posts to queueLiveData, which gives the like view back. A successful like posts its new count to stateLiveData. That path most likely lands on a handler that neither updates the song's likes nor re-enables likeView. So the handlers seem to be attached to the wrong streams. I still need to confirm what each numbered branch does. If they are crossed, the fix is to swap the two callbacks rather than write a new handler, because the existing branches already hold the right logic. Then both outcomes, the new count and the error, give the like view back. I'll update the comment to say so.

The test plays the clicked song and idles the main looper past the click debounce. It then performs a click on likeView and waits until AppSession.audioList[0].likes equals 1 and likeView is enabled again. Checking both conditions pins down the count update and the button's return.